The keyboard icon painter loads its vector drawable using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the keyboard can show the wrong icon or fail to load one. The icon should be looked up by its named drawable resource instead.

Right now `iconPainter` in `KeyboardComposables2` calls `vectorResource` on `ImageVector.Companion` with the literal 2131165368. That integer only means something for one particular build of the generated resource table. If drawables are added, removed or reordered, the value can point at a different drawable or at none, and the compiler won't catch it. The fix is to reference the resource by name. I'll import `ai.welsatra.android.R` and pass `R.drawable.ic_keyboard`. That gives the same compile-time constant in the current build, but it stays correct across rebuilds. The rest of the method stays as it is: the `composer.W(1394284101)` group start, the `M1.f_2` painter wrapper and `composer.q(false)`.

I need to confirm that a drawable named `ic_keyboard` exists under the app's resources. I also need to confirm that `R` lives in `ai.welsatra.android` and not in another namespace. Other spots probably use raw IDs in the same way and are worth a search. A test should check that `R.drawable.ic_keyboard` resolves, and that the rendered icon matches the expected keyboard vector.